The payment-mode bottom sheet list no longer builds because it relies on Kotlin DSL builders (paymentMode, paymentModeLandscape, rowButtonPrimaryThin) imported from a `models` package. Those no longer match the project's Epoxy models, which the surrounding payment screens now take from `app.epoxy.models`. The controller needs to use those models and behave as before. In landscape, each row selects its mode and pays at once. In portrait, rows act as a radio group with a separate "Pay Now" button below. Row ids, titles, icons and callbacks should all stay the same.

PaymentModesBottomSheetController is a Typed2EpoxyController that branches on the orientation it was given at construction. In landscape it emits one paymentModeLandscape per mode with id "pm $index", the display name as title, the icon as subtitle, and a click that fires checkChanged and then payButtonClick. In portrait it emits paymentMode rows with id "pm$index" and a checked-change handler, then a rowButtonPrimaryThin with id "pay_button". It finishes with a bottom blank space. The builder functions come from the `models` package, and that package no longer lines up with the model classes the other payment files now import from `app.epoxy.models`.

The sibling files mostly fix their imports with `as` aliases. That won't work here: the code calls lowercase extension builders, not `_` classes, so there is nothing to alias to. Instead I'll construct PaymentModeLandscapeModel, PaymentModeModel and RowButtonPrimaryThinModel directly, configure each in `apply`, and attach it with `addTo(this)`. Each class exposes its own setters. The landscape model and the pay button need setTitle, setSubtitle, setClickListener, setEnabled and setBackground. The portrait model keeps title and subtitle, and the pay button keeps text.

The pay button's `loading(false)` call goes away. I still need to check that the new model's loading state defaults to off, so the button doesn't render a spinner. Both id formats stay exactly as they are, "pm $index" with a space and "pm$index" without, because diffing depends on them. The enabled expression also stays unchanged, and it reads modelCount after the mode rows have been added. A test should build the controller in each orientation with a few modes and check three things. First, the model ids and their order, including "pay_button" and the trailing blank space in portrait only. Second, that a landscape click calls checkChanged with the right mode and index and then payButtonClick. Third, that the portrait pay button uses the button_primary_negative background.